Callers that ask for a connection by host and port all get the same shared connection object. When one caller initialises or releases it, every other holder is affected and ends up pointed at the newest host, port and SSL settings. Each caller needs a connection of its own that others cannot change.

Right now the connection factory is a singleton bean, and its host/port getApiConnection calls init on the one configured connection and hands that same object back. Every caller therefore holds one instance, and the last init wins, so concurrent or interleaved users end up talking to whatever host last configured it. A release by one caller reaches the others too. In ApiFactory, the no-argument getApiConnection leans on this. Its comment says the connection is configured only if an earlier host/port call set up the shared instance.

I don't want to change the bean scope to prototype. That only gives each caller a new factory, and the factory would still wrap whatever connection bean it is given. Instead, the factory keeps the configured connection as a template. On each host/port call it makes a new instance of that class with getClass().newInstance(), inits it, and returns it. Reflection failures get wrapped in ApiException. This needs the connection class to have a usable no-argument constructor.

The one real change in meaning is that the no-argument getter now always returns the template, and host/port calls never initialise it. So the comments in ApiFactory have to say this plainly. Callers of the no-argument getter that relied on an earlier init still need a look. A test should check that two host/port calls return distinct objects, each with its own host, port and SSL settings, and that the no-argument getter returns neither of them.